The code declares event streams and click streams as `ObservableSourceOperator` even though the sources, such as `EventBusProvider.observe`, `debounce` and `RxView.clicks`, are plain RxJava Observables. The type name hides what the values are and keeps the code tied to an unclear helper type. Declarations should use RxJava's own `Observable` type so each stream's type reads plainly.

In the logout confirm handler, `apply` stores the result of `EventBusProvider.INSTANCE.observe(LogoutEvent.class)` in a local typed `ObservableSourceOperator`. It then passes that local to `new ObservableFilter(events, eventHandler)`. What the filter needs is an observable source. Nothing here relies on anything specific to `ObservableSourceOperator`, so the honest declared type is `io.reactivex.Observable`. Once the local is retyped, the `unnamed.ObservableSourceOperator` import has no remaining use and goes. The file presumably already imports `Observable`, since `apply` returns it. I still need to check that `observe` is declared to return `Observable`, or a subtype of it, so the assignment compiles.

The same retyping runs across the other fragments. In SocialAccountsSettingNavFragment, code that builds an `ObservableSourceOperator` directly becomes `ObservableOnErrorNext`. After all of these, no usage of the type should remain. The retyping does not alter the filter chain. A build across all touched fragments is the real check. A behavioural test should pin down that a posted `LogoutEvent` still reaches the filter step when the dialog button is clicked.